Sharing a screenshot from the diplomacy screen misbehaves in two ways. First, when the user has declined the storage permissions and Android reports that a rationale should be shown, the app tries to take the screenshot anyway instead of asking for the permissions. Second, on Android 7 through 8.1 the share step fails because a plain file URI is handed to another app. The capture and share flow should ask for permissions when they are missing and should share correctly on those Android versions.

The permission check currently takes the screenshot in three cases: when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and in two other branches where shouldShowRequestPermissionRationale is true for both. The rationale check does not mean the permission is granted. It means the user denied it before, so calling takeScreenshot there will try to write without access. I will drop both rationale branches. Then the only way to takeScreenshot is with both permissions granted, and every other path falls through to requestPermissions with request code 1. The handler for request code 1 still needs a look to confirm it retries the capture once permission is granted. I am not adding a rationale dialog in this change.

For sharing, shareImage builds its URI with Uri.fromFile. From Android N on, the default VM policy throws when a file URI leaves the app. onCreate probably relaxes that policy only from P on, which leaves N up to but not including P unhandled. The smallest change that matches what onCreate already does is to set an empty StrictMode VmPolicy at the top of shareImage for that range only, rather than switching to a FileProvider, which would need manifest and path configuration. Tests should cover three cases: denied-with-rationale now triggers a permission request and no capture; granted still captures; and a share on API 24–27 no longer throws.